On every CDA submission this handler creates a new worker thread pool for the asynchronous CDR publish, so pools pile up over time. If building the worker's own transaction fails, the worker also hits a null dereference in its error and cleanup paths. The pool should be reused across submissions, and a failed transaction setup should not make the worker crash.

Right now each request that reaches the async publish branch assigns a fresh CustomThreadPoolExecutor (named after the handler, 3 threads) to this.executorService, then submits the publish task. The previous executor reference is dropped but never shut down, so its threads probably stay alive. The fix is to create the executor lazily and only when the field is still null. Two requests could race on that check; if they do, at most a stray extra pool gets created instead of one per request. I don't add synchronization here, though whether requests run concurrently on this handler still needs a look.

Inside the task, t starts as null, and createTransaction(transactionCreationContext) can throw. When it does, the catch calls t.stl().error and t.addException, and the finally calls t.stl().commitCatched(). The call to t.stl().error and the call to t.stl().commitCatched() fail with a NullPointerException; t.addException is never reached. With no transaction there is nowhere to log or record the failure, so the catch returns early and the finally skips the commit. A test should submit twice and check that the same executor instance is used, and it should make createTransaction throw and check that the task completes without an NPE.